The color animations convert their from/to colors through two different helpers: some go through ColorUtils and others through AnimationUtils2. That split makes animation color handling hard to follow and to change. All color-animation classes should resolve colors through a single helper so that they behave consistently.

Today AbstractColorAnimation turns the optional from and to colors of its color behavior into sRGB with ColorUtils.toSrgbColor, passing the frame. The paragraph and HSL animations already use AnimationUtils2 for toSrgbColor, toHslColor and the interpolation helpers. I want AbstractColorAnimation to call AnimationUtils2.toSrgbColor with the same arguments. The null checks on getFrom and getTo stay as they are, and so does the by branch, which reads rgbColor directly. That leaves one entry point for color conversion.

The same move applies to the subclasses FillColorAnimation2 and LineColorAnimation. Their interpolateSrgb and fallback toSrgbColor calls should switch to AnimationUtils2. While I'm in those classes, I'll rename the unclear accessors a_29 and a(...) to getColor and setColor. Before switching, I should check that AnimationUtils2.toSrgbColor gives the same result as the ColorUtils version, including theme or scheme colors resolved against the frame. A test should show that from/to colors come out the same as before.